The start runner can only make module calls. Anything that needs a person to do something on the device, such as putting a good or wrong finger on the sensor during a touch call, cannot be scripted. Calls files should be able to include such actions, so these flows can be run end to end.

Today Start reads each line of the calls file and splits it into at most three parts. It always hands them to host.call as class, method and params. When the file ends, it pumps with the static Host.QUIET. A line like "finger good" would therefore be sent as a call to a module class named "finger", which cannot work. Host is gaining a device notion with act(String), so Start just has to route lines. A module class name is always dotted and a device name is a bare word, so I treat a line as a call when its first word contains a dot. Otherwise I pass the whole line to host.act. This avoids a separate prefix syntax.

Host also turns QUIET and TIMEOUT into instance fields, quiet and timeout, so tests can shorten them. The final pump must read host.quiet instead of the old static. The header comment should describe the new line form. A test should check that a touch call followed by "finger good" answers code 9, and one followed by "finger wrong" answers code 5.